The guide tests in our Robolectric suite do not move through the onboarding guide the way a person does. They jump the ViewPager straight to its last page and call performClick on the final button. That skips the swiping gesture and skips any check that the button is actually shown at that point. A broken swipe, or a button that is visible on the wrong page, would still pass. The tests should turn pages with a real finger swipe, check which page is current after each one, and then tap the button where it sits on screen.

The base test class already has a touch helper. It idles the main looper, sends a down and an up at a view's location through the window's root, and idles again. There is nothing like it for a horizontal swipe. So the guide tests fall back to setCurrentItem with smooth scrolling off, which bypasses the pager's drag handling entirely. I want a static swipe(View) next to touch, built the same way: idle first, find the view's place with getLocationInWindow, and fail loudly if it is not shown or is too short to swipe. Then I dispatch a down, moves and an up through the root view. The finger goes from 90% of the width toward 10%, 16% per step, in 10 ms steps, across the vertical middle, so the fling reads as a page change.

After the up, the pager settles through its scroller. That probably advances only as frames are drawn, and nothing draws in the host. So I loop, idling the looper by 16 ms and drawing the root into an ARGB_8888 bitmap canvas each time, for 50 rounds. Drawing into a real bitmap likely needs native graphics, so the test classes that swipe should run with GraphicsMode NATIVE.

The callers change too. The launch test swipes three times, asserting the page index after each one and that the older guide's btn_guide is not shown, and then touches rlGuide. The older-version test swipes twice, asserts the page is 2, and touches btn_guide. These assertions pin down that each swipe moves exactly one page.